Nearly every UI test class carries its own copy of the same helper that finds a view showing exact text and taps it. The copies differ slightly and keep drifting apart. Tests should share a single lookup and tap behaviour so that fixes land everywhere at once.

In AccountTest, `find` walks the view tree recursively and returns the first TextView whose text equals the string. The dialog click helper here relies on it. NoticesTest, WagesTest, ContactsTestBase, SettingsTest, HomeTest, CloudTestBase and TasksTestBase each define a near-identical `find`, `view` or `withText` plus a `tap` or `tapText`. The copies differ in small ways. This one and the ScreensTestBase one do not skip non-visible views. TasksTestBase trims the text before comparing. Some `tap` variants wait for the text to appear and others do not. I want one shared version, probably in OaTestBase since every class extends it, and each local copy deleted rather than each one patched.

The main risk is these differences. If the shared `find` skips invisible views, the dialog lookups here may behave differently, so I need to check that the AccountTest dialog tests still find their buttons. The trimming in TasksTestBase and the lack of waiting in ScreensTestBase also need a look. The callers' own tests should show whether the shared version is right.